Live comment events on a video have no simple way to be built for a single commenter, and nothing in them separates an ordinary comment from a wave sent under the wave experiment. The wave event should show as a wave and not as a plain comment.

At present WatchEventModel is a plain holder. It carries an int kind, an ImmutableList of comments, and flags such as canReply, isTop and isCollapsed, all set through one long constructor. It has no named values for kind, so every caller has to pass a bare number and repeat all seven arguments. I want two named kinds, KIND_COMMENT and KIND_WAVE, and a static factory that takes the comment's author, whether the comment carries the wave experiment, and the target id. The factory picks the kind from that flag. It wraps the single author in the list, sets canReply to true and leaves the other flags false. I prefer a factory over another constructor overload because it documents the defaults in one place.

The author comes from CommentAuthorParser.parse, which returns null for a missing node, a missing author or an empty id. Callers should probably skip that case, since ImmutableList.of rejects null. The target id probably comes from the subscription's new targetId, which is set to the videoId. A test should check that hasWave selects KIND_WAVE and its absence selects KIND_COMMENT, that the list holds exactly the given author, and what the flags default to.